Many item providers and fragments decide whether to draw the card-style look by comparing the tenant UI style to a bare literal 2. The intent is unclear, and renumbering the style would mean hunting down every copy. Those checks should name the card style explicitly while behaving exactly as today.

In ItemTextInsideImageProvider, the card background goes through binding.root.itemDrawCardBg(item, binding.componentDivider) only when MMKVTenantOwner.getUiStyle() == 2. Other styles never reset it here. The same magic 2 is repeated in the other item providers, the waist-seal and official components, and in MediaMyFocusFragment and CourseVideoFragment. ItemSocialProvider reads it through the uiStyle property instead. Nothing ties the number to "card style", so a reader has to guess. I'll compare against a named card-style constant, UiStyle.UI_STYLE_CARD, imported from com.welmenia.media.global, and replace every literal at once. Fixing only some sites would leave the meaning split.

The constant must equal 2 and have the same type getUiStyle() returns. Otherwise the equality quietly turns false and every card layout disappears. Behaviour stays the same, including the branches for other styles, which are left as they are. The files not covered here probably hold more literal comparisons and still need a look. A test should check that style 2 still draws the card background and that other values do not.